The registration screen imports its listener, view and view model from an unclearly named package f5, and the region and registration response types from s4. These package names say nothing about what they hold. Move them into packages named for their purpose, so the code can be read and maintained.

RegisterActivity now pulls RegisterClickListener, RegisterView and RegisterViewModel from f5, and the District, Province, Regency, Village and Register responses from s4. The same s4 types are shared with the usulan screens. The names are unclear, so a reader can't tell the registration pieces from the region lookups. I want a register package for the registration flow. Region responses are used by both registration and usulan, so they go into their own region package rather than under register. RegisterResponse is specific to registration, so it goes with register.

Behaviour stays the same, since only imports move. Every other user has to be updated together: UsulanApi, UsulanActivity, the Koin module that builds RegisterViewModel, and the camera-photo helper that references RegisterClickListener. Any file still importing f5 or s4 breaks compilation, so the build is the main check. A test that Koin can still resolve RegisterViewModel is a good thing to have.